The generated JSON helpers for the Genie message models and the thread query image models do not declare the IOException that Jackson's JsonParser and JsonGenerator throw. Their parse, parseField and write/serialize methods call streaming methods such as skipChildren and writeStartObject, which throw the checked IOException, so the helpers do not compile as Java. I want every helper's parse, field-parsing and serialize routines to declare this exception, so the code builds and callers must handle read or write failures. Parsing and output behaviour must stay exactly as it is.

In this ImageModel helper, parse reads the current token, skips anything that is not an object start, and loops through fields with parseField. parseField handles uri and width. write emits the uri only when it is non-null and always emits width, even when it is 0. Each of these calls JsonParser or JsonGenerator methods, which in Jackson throw IOException, a checked exception. The three signatures list no throws clause, so javac rejects the file. The same gap appears in the MessagingActorModel, ProfilePhotoModel, AttachmentStoryFieldsModel ImageModel and ImageInfoModel helpers, and probably in more helpers generated the same way.

The code suggests two ways to fix this. I could catch IOException inside each method and wrap or swallow it, or I could declare it. Catching would hide stream failures and force me to pick a return value on error, which would change behaviour. Returning null already means "not an object", so a failure would look like valid input. Declaring throws IOException keeps the semantics intact and passes the failure to whoever drives the parser. This needs only an import of java.io.IOException and a throws clause on parse, parseField and write.

Because parseField is private and called from parse, both need the clause. Since ProfilePhotoModel's helper probably calls this ImageModel parse and write, and MessagingActorModel's helper calls ProfilePhotoModel's, the declarations have to spread up the nesting chain. Every caller then needs to either declare or catch the exception, so callers of the top-level helpers still need a look. A test should confirm the helpers compile and that a round trip is unchanged: a null uri is left out, width is written as 0, a non-object token yields null, and an IOException from the parser or generator reaches the caller.